The impostor capture call passes the packed light value as a bare hex literal, 0xF000F0. That hides its meaning and can drift from the game's own definition. The call should use the engine's named full-brightness light constant, so the intent is clear and brightness stays consistent with the game.

When capturing an entity into an impostor, the code tints with Settings.impostorBrightness via RenderSystem.setShaderColor. It then calls dispatcher.m_114384_ with captureBuffers and a packed light argument of 0xF000F0. That literal is the full-bright packed value, but as a magic number it reads as arbitrary. It would also silently diverge if the engine's definition ever changed. LightTexture already has a static field for this, f_173040_. Its name is unclear, but it is probably the full-bright constant. I'll import net.minecraft.client.renderer.LightTexture and pass that field instead.

I'm not adding a local constant in this class. That would duplicate the engine value and keep the same drift risk. Behaviour should stay identical, provided f_173040_ really equals 0xF000F0, which I still need to confirm. The try/finally that resets the shader colour is untouched. A test or quick visual check should show impostors captured at the same brightness as before.